The CoreUtils constructor that takes an HLS master playlist depends on the short, unclear playlist type names d_2 and b_2 and on one-letter fields like a, b and e. This makes the code hard to read and easy to get wrong. It should accept and build the HLS master playlist type by its readable name and refer to the playlist's fields by meaningful names. The test should construct that same type.

The constructor currently takes a d_2 playlist and builds a throwaway b_2 from twelve of its fields. It passes a, b, e, f, g, h, i, j, k, c, l and m in that order, and the result is discarded. I want the parameter to be HlsMasterPlaylist, imported at the top, and the new instance to be an HlsMasterPlaylist too. The arguments become baseUri, tags, variants, videos, audios, subtitles, closedCaptions, muxedAudioFormat, muxedCaptionFormats, hasIndependentSegments, variableDefinitions and sessionKeyDrmInitData. The order has to follow the existing mapping exactly, and c in particular sits tenth, so I will read the HlsMasterPlaylist constructor signature to confirm the mapping. I'm keeping the discarded construction instead of dropping it, so behaviour stays the same apart from naming.

The test must also construct HlsMasterPlaylist with the same argument shape: a URI string, list arguments, null formats, true, an empty map and a list. I'm loosening its List<String> to a raw List, because the same list fills slots that probably expect different element types. Other callers of d_2 or b_2 probably need the same rename, so I'll search the project for them. The test only has to pin down that construction compiles and does not throw.